Nothing checks what happens when the audio player is asked to play a track from a playlist that only exists after the expansion screen has built it. If that handoff broke, a user starting playback early could get a short, stale or empty list. I want that scenario covered so the player reliably receives the full expanded list.

The manager tests already check that the expansion screen stops spinning, marks the playlist SAVED, and writes eight items to the saved JSON. None of them involve a player. The risky path is the one where AudioService is started with a play action, a track index, player type 0, the playlist id "Audio215849/playlist_0", and a PendingIntent for the load intent built by Audio215849_PlaylistManager.createLoadIntent, and only afterwards does Audio215849 launch and do the expansion. The service has to wait and then pick up the finished list instead of whatever it had when it was started. No production code needs to change for this; what the test adds is coverage of the sequence.

I'll write the test against the real service through the existing Host, use the extra keys under the package's "extra." prefix, and build the PendingIntent with PendingIntent.getService, which needs a new import. Starting the service first and launching the screen second is the ordering that matters. The test should pin two things: that the player's playlist has eight entries, matching the saved JSON, and that the current item's title equals EPISODES.get(0). I still need to check why index 5 resolves to the first episode, but asserting exactly what the expanded list yields is the point.